RotatingDrawable has explicit `(long)` casts where it passes its int duration to the animator, in both setDuration and initAnimator. They add noise and hide intent. The wanted outcome is the same behaviour with clearer code, in line with similar cast cleanup done elsewhere in the codebase.

The drawable keeps `duration` as an int and hands it to `ValueAnimator.setDuration`, which takes a long. In both `setDuration(int)` and `initAnimator()` the value is explicitly cast with `(long)`. Java widens int to long on its own, so the casts do nothing at runtime. They only make the reader wonder whether some narrowing or overflow concern exists, and there is none. I am dropping the casts and passing `duration` / `this.duration` directly. This matches the same kind of cleanup going on in other classes, such as the redundant `(Map)`, `(Collection)` and `(CharSequence)` casts.

I am leaving the rest of `initAnimator()` alone: the 0–359 int range, the INFINITE repeat count, RESTART mode and the update listener. Negative durations still reach the animator exactly as before, because widening keeps the sign. No other code needs to change. Any test would just confirm that the animator's duration equals the value set.